Users can't add a phone number from the My Information screen, and tapping a saved number does nothing. Both actions should open the number form, blank for a new number and prefilled for an existing one. The form also has to get its dependencies, or it will crash.

Right now the component implementation lists a fixed set of fragment injector interfaces, one per Hilt fragment, and each has its own inject override. The number form is about to extend its Hilt base class. That base calls inject on the generated component cast to the form's injector interface during onAttach. The component doesn't implement that interface yet, so the cast would fail the first time the form is attached. So I'll add the new injector to the implemented interfaces next to InformationListDetailsFragmentInjector and give the component an inject override for the form.

The form has no injected fields. Its MyInformationViewModel comes through the default view-model factory wrapped by DefaultViewModelFactories, so the override is empty, and I'll say so in a comment. I won't add anything to the presenter-building code around it.

A test should open the form in both add and edit modes. It should check that attaching doesn't throw and that the view model resolves. It should also check that returning to the list shows the numbers and cards again.